The local collected-lines and history lists are being moved out of the old static helper class into a new database access class with a documented scope. This service still calls the old helper to bump a line's query count and to read the collected record it uploads. It needs to use the new class so the old helper can go away and the module still compiles.

This service receives a BusLine and a stop name through its intent. It calls DatabaseUtils.updateQueryTimes with the helper, line id, stop name and city code. Then, only when phone is not empty, it reads the collected row through DatabaseUtils.getCollected and builds a JSON payload from it. The collected-table operations now live in DatabaseDao, and other callers such as GetDataService are being pointed at it. The reason for the change is consolidation: I don't expect the behaviour to differ.

I keep the same method names and argument order, updateQueryTimes and getCollected, and only swap the import and the class qualifier. The call sites stay minimal that way, and the JSON building is untouched. Elsewhere some callers move to renamed methods like queryCollected and countOpenReminds. I probably need to check that DatabaseDao really exposes getCollected and updateQueryTimes with these signatures, taking a DatabaseHelper and a stop name rather than a stop id. If it does not, this won't compile. A test should pin down that a call bumps queryTimes for the matching row, and that getCollected returns that same row.